The date range picker gets two things wrong. First, when the stored range is preselected in the picker during daylight saving time, the highlighted days can be off by one. Second, the "this week", "next week" and "last week" ranges always end on Saturday, so in locales where the week starts on Monday the end date lands on the wrong day. The preselected range should match the stored dates whether or not DST is in effect. Each week range should end on the last day of the user's locale week, so that the ranges match what users expect in their calendar.

Before preselecting the stored range, the picker shifts it by an offset computed as `calendar[Calendar.ZONE_OFFSET] - calendar[Calendar.DST_OFFSET]`. Outside DST the DST part is zero and nothing goes wrong. During DST, though, subtracting it moves the offset the wrong way. The total offset from UTC is the zone offset plus the DST offset, so I need to add them. The example in the comment (UTC+2 with DST_OFFSET 0 giving 7,200,000 ms) still holds either way. Only the comment's wording about DST needs to change.

The week ranges set `DAY_OF_WEEK` to `getActualMaximum(Calendar.DAY_OF_WEEK)`, which is always 7, SATURDAY. That is only the last day of the week when `firstDayOfWeek` is SUNDAY. With a Monday-first locale, Saturday is the second-to-last day, so the range stops a day early. The end should be the day before `firstDayOfWeek`. `(firstDayOfWeek + 5) % 7 + 1` gives that while staying in the 1–7 range. SUNDAY (1) maps to 7, MONDAY (2) maps to 1 (SUNDAY), and SATURDAY (7) maps to 6. Calendar resolves a `DAY_OF_WEEK` assignment within the week defined by `firstDayOfWeek`, so with a Monday start, setting SUNDAY moves forward to the end of the current week rather than back. The same line appears in ThisWeek, NextWeek and LastWeek, and all three need the fix. I'll also update the ThisWeek comment, which claims the maximum is SATURDAY.

A test should fix the locale or `firstDayOfWeek`. With Monday as the first day, ThisWeek, NextWeek and LastWeek should each end on a Sunday. With Sunday as the first day, they should still end on Saturday. A start day like SATURDAY should give FRIDAY. For the offset, the test should use a DST-observing zone on a summer date and check that the preselected selection lands on the stored days. It should also check a winter date, where the result is unchanged.